The TorpedoDecoy setup always subscribes its entity-renderer registration listener to the mod event bus, even on a dedicated server. Rendering setup should only happen on the client, so a server does not touch client-only rendering classes and risk failing to load.

Right now the TorpedoDecoy init method registers ITEMS and ENTITY_TYPES and then always adds TorpedoDecoy::registerRenderers as a listener. That handler takes an EntityRenderersEvent.RegisterRenderers and, going by the comment, draws the entity as its item through ThrownItemRenderer. Both are client rendering classes. On a dedicated server, wiring up that listener can make the event type and renderer references resolve where they don't belong, which probably leads to class-loading errors at startup.

The smallest fix is to check FMLEnvironment.dist.isClient() and add the listener only then. Item and entity-type registration stays unconditional because both sides need it. A separate client-only class would isolate things more, but for one listener the guard is enough. registerRenderers itself doesn't need to change. A test should confirm that a dedicated server starts cleanly with the decoy entity registered, and that the client still renders it as its item.